After one declaration is printed officially (print option 2), printing a second declaration in the same session goes wrong. Both its draft and its official PDF can still show the first declaration's NIF, 12345678Z, and its payment code. Each printout must carry only its own data. The collaborating entity's copy, on page 4, should show that declaration's own payment code, and no other page should show it. A wrong code on a payment document is a real problem for the taxpayer and the bank.

In Impresor652Impl, each copy in the print loop fills the shared getParametros() map: pieDerecho, codigoBarras and so on. The official run also puts codigoEntidadesColaboradoras and codigoBarrasFinanciero in that map for the collaborating entity's copy. Nothing removes these two keys. So when the same map is reused for the next copy, or for another declaration's draft or official print, the old payment code and financial barcode probably stay in it. They then show up on pages where they do not belong, or on a print for a different person.

My fix is to remove both keys in each copy's iteration, right after pieDerecho is set and before codigoBarras and the rest of that copy's values are set. I could clear the whole map or rebuild it for every print instead. But other parameters are probably filled elsewhere and expected to survive, so that carries more risk. Removing only the two keys that are specific to one copy is the smallest change that restores the intent. Whether any other copy-specific keys leak the same way still needs a look.

The test is in ImpresoTest. It prints Muestra652.declaracion officially first. Then it takes a second declaration with NIF 11111111H and checks that page 1 of its draft does not contain 12345678Z. Next it prints that declaration officially and works out the expected code with Impresor652Impl.getCodigoEntidadesColaboradoras, using that NIF, "652", 2018, its justificante and its importe. For pages 1 to 5, the code must appear exactly when the page is 4, and 12345678Z must appear on none of them.